Several local variables in the preference helper have misleading or garbled names. The id sets used when marking news items as viewed are called "previousNIds" or "apreviousNIds", and the set of social item ids is also called "previousNIds". These names hide what the sets hold and make the code harder to read. The variables should be named for their contents. Behaviour must stay exactly the same.

In PrefHelper, both addViewed overloads load the stored set with loadViewed, fall back to a new HashSet when that returns null, add the model ids, and store the set again with storeViewed. The single-model version calls the set previousNIds. The list version calls it apreviousNIds, and the leading "a" in that name is unclear. addSocial reuses previousNIds for a set of String external ids from MatchDayItem. None of these names say what the set contains. "Previous" also reads as if it were an old snapshot, but the set is updated and written back. I'll rename the two viewed sets to viewedIds and the social set to socialIds, so each name matches the load and store methods it works with. This is part of a wider naming cleanup in other classes.

These are locals only, so no callers, signatures or stored preference keys change. The logic stays the same. The null fallback is still there. The list overload still stores only when models is non-null and not empty. addSocial still iterates items without a null check, and I'm not changing that here. Because behaviour is unchanged, the existing tests, if any, should still pass. If I add a check, it should confirm that adding a model id and then loading returns a set containing it, and that an empty list stores nothing.